The ad utility objects (feed, interstitial and reward-video helpers) each declare their callback interface under the name GirdMenuStateListener. That name is misspelled and says nothing about ads, so it reads as if it belonged to a grid menu. Callers need a clear, ad-related listener name.

In GMFeedSimpleAdThreeUtils, the nested GirdMenuStateListener has onSuccess and onError. It is the type of the lateinit mListener and of the init parameter. The same name is repeated in the other ad helpers: the feed One/Two/Four utils, GMCPAdUtils, GMCPTwoAdUtils, GMQPAdUtils and GMRVAdUtils. Each is a separate nested interface with its own set of methods. The name reads like a "Gird" typo for a grid-menu concept and has nothing to do with ads. I'm renaming each nested interface to AdStateListener. I'm not pulling them into one shared top-level interface, because their method sets differ; the reward-video one, for example, has onShowAD and onEarnRewards. Nesting keeps GMCPAdUtils.AdStateListener and the others apart.

This is a pure rename, so behaviour stays the same. Every anonymous object that implements these listeners has to be updated too, including the ones in SplashActivity, TimeActivity and SportPlanActivity. Other call sites probably still need a search. A compile of the whole project is the real test that nothing still refers to the old name.